The royal tournament challenger screen still reads its UI text from the old Strings resource holder. It reaches the running game and the current user through an oddly named static accessor that the rest of the UI is moving away from. Neighbouring screens such as the war screen, the gifting window and the other royal tournament screen are moving to UiResources and SupportUtils.game. Left alone, this screen keeps both old dependencies alive and breaks as soon as they go. Please move it to the shared resource holder and game entry point without changing what players see or how the screen behaves.

Today the challenger screen pulls every user-facing label from Strings: the title passed to the base screen constructor, the sort dialog title, the team power and score labels, the "tournament not loaded" message and the empty-list label. It reaches game state through android.arch.lifecycle.j.a. From that it calls t() for the current user, at() for a lookup keyed by user id, and T() for music playback. The user is what the screen needs most. It is used to filter the local player out of the member list, to flag the player's own row in bindView, to check arena tiers when a tournament info message arrives, and to read ROYAL_T_ATTACK_POINTS in refreshAttackPoints.

The need comes from the surrounding code, not from a bug on this screen. Other UI classes are switching their imports to UiResources. They now reach the game through SupportUtils.game, with getUser() where t() was used. If this screen keeps the old names it depends on a holder and an accessor that are being retired. It also reads oddly next to RoyalTournamentScreen2, which already does the same attack-point refresh through SupportUtils.game.getUser().

I am doing a straight mechanical swap rather than something broader. I could cache the user in a field, or pull the repeated "is this my row" comparison into a helper, since the same userID-against-current-id check appears in the constructor path, in both bindView copies and in removeSelf. But a cached user could go stale across logins or refreshes. A helper would change structure in a change that should only move dependencies. So every call site keeps fetching the user at the moment it needs it.

Only t() has a clearly named replacement, getUser(). For at() and T() I keep the same method names, now called on SupportUtils.game. Other files make the same kind of call: WarScreen keeps n(), u(), aq() and as() on SupportUtils.game. I am inferring that those methods exist there with the same meaning, and I still need to confirm that at() returns the same kind of map and that T() exposes playMusic. The two arena-tier checks in the tournament-info handler have empty bodies. I keep them exactly as they are, only rewiring the calls. The constant names also need a check: ROYAL_TOURNAMENT, SORT_BY, TEAM_POWER, SCORE, TOURNAMENT_NOT_LOADED and NO_CHALLENGERS must all exist on UiResources under the same names. The GiftingWindow changes suggest they carry over with names intact, but RoyalTournamentScreen2 uses camel-case fields like tournamentEndedNotice, so I should not assume this without looking.

Beyond the call sites, the import of app.SupportUtils has to be added. The Strings import is replaced by UiResources, and nothing else in the class should still refer to Strings or to android.arch.lifecycle.j. Once every screen is migrated, the old holder and accessor can probably be deleted. That belongs to other files.

For tests, the useful assertions are about behaviour staying the same. The screen title and sort labels should resolve to the same text as before. The local player's entry should still be dropped from the member list and flagged in row binding when ids match. refreshAttackPoints should still read the attack points from the current user and stop recursing once the count is unchanged. The empty-list label should still read as before. A compile check catches any missed constant or method name, and a smoke run of showing the screen confirms the music call still goes through.